The click listener for snackbar actions and Hajj package items has fallen out of step with the fragment router. Its named arguments to `FragmentRouter.getFragmentByName` use old parameter names, so opening "Hajj Package Details" breaks. Snackbar dismissal should also go through the ordinary dismiss call, not a raw event code.

In the snackbar branch, `ClickActionListener` runs the wrapped `View.OnClickListener` and then calls `snackbar.dispatchDismiss(1)`. That passes a bare event number whose meaning is unclear at the call site, and it is probably not meant for callers. The plain `dismiss()` keeps the same order: the action runs first, then the snackbar closes. In the Hajj branch, the listener casts the target to `HajjPackageFragment` and the payload to `Hajj_Pack_Data`. It then calls the router with `frgName`, `detailsCBK` and `data`. Other callers now pass `name`, `detailsCallBack`, `categoryId`, `book` and `extraInfo`, so these old labels probably no longer match.

I keep named arguments rather than going positional. The router takes many optional parameters, so a shifted position could bind the data to the wrong one. The new labels are `name`, `detailsCallBack` and `hajjPackData`. Null handling stays as it is: a null fragment from the router still throws, and a null callback still skips showing it. A test should check that the Hajj item reaches the router with the same data and callback, and that the snackbar closes only after the listener has run.